When a payload arrives with an unrecognized type, or with a type the deserializer has no case for, and the JSON has no data member, the resulting Payload carries no unsupported-message data at all. Callers expect that data to always be there for a well-formed object, so they can crash on it. Such payloads should still come back with a usable, empty unsupported-message data object.

In both fallback paths of PayloadDeserializer (the null-type branch and the default case of the type switch), the code passes dataElement straight to context.deserialize to build an UnSupportedMessageData. When the incoming object has no data member, dataElement is null, and Gson's context probably returns null for a null tree rather than an instance. The Payload is still built, which matches the comment that an unknown type never throws, but it carries a null data object. Callers that read fields off it then fail, which defeats the point of the fallback.

I'll substitute an empty JsonObject when dataElement is null, so Gson still builds the object through its normal path with the same field defaults as any other UnSupportedMessageData. That is better than calling a constructor directly, which might not exist or might set different defaults. The two branches must stay identical, as the default-case comment requires. The fallback-ignore flag logic does not change, so it still stays null when that member is absent. Tests should cover an unknown type with no data member and a known but uncased type with no data member. Both should give non-null data, and the flag should still be null when it is absent.